The composable functions in this file, and in the reader and article-list code around them, do not agree on what to call the composer they are passed. One file calls it ComposeContext, another ComposeRecomposer, and another uses an opaque short name. The restart handle has two different names as well. As a result, signatures cannot be compared at a glance, and calls between files need casts or guesswork. All of these functions should accept one shared composer type. Skip logic, group keys and behaviour must stay exactly as they are today.

Each menu composable in ArticleScreens takes its arguments, then a ComposeContext named wc, then an int of changed bits. ArticleActionsMenu, ArticleLinkMenuItem, ArticleActionMenuItem, ArticleUrlMenuItem, ShareArticleMenuItem, LabeledMenuItem, ReadToggleMenuItem and StarToggleMenuItem all follow this pattern. Every body opens with wc.startRestartGroup and a fixed key. It then builds a bitmask from wc.changedInstance or wc.changed, using 4 or 2 for the first slot and 32 or 16 for the second. Finally it asks wc.shouldExecute whether to run, based on the low bit and whether the masked value differs from the all-equal pattern, which is 18 for two slots and 146 for three.

The problem is naming, not logic. The same composer object appears under several type names. ComposeContext is used here, in ReaderVideoControls, and in the cast inside ComposeLambdaInvoker.invoke. ArticleListKt uses ComposeRecomposer and ArticleItemKt uses wc2. The value that endRestartGroup returns is called RestartHandle in one place and m55 in another. Because of this, a composable in one file cannot clearly be called with the composer held by another, and readers have to work out that these types are one thing. I want every signature to use a single composer type, and every restart-scope local to use a single scope type.

Adding adapters or casting at the call boundaries would keep the old names alive. ComposeLambdaInvoker already casts its Object argument, and that pattern would spread. Wrapping the composer would add indirection to every group start and changed check. Renaming the parameter type in place is the smallest change. Each body keeps calling the same methods in the same order, so only the declared type of wc changes.

The unified type has to expose everything these callers use. ArticleScreens needs startRestartGroup, changedInstance, changed and shouldExecute. ReaderVideoControls also uses changedFlag. ArticleListKt needs endRestartGroup and skipToGroupEnd. ArticleItemKt still calls the short forms c0, s, T, f and d. I still need to check that the shared type really offers both spellings, or whether those call sites need further work. The return of endRestartGroup in this file also needs a look so that it uses the same scope type as the others, which assign a restart block to it.

Other places must move at the same time, or the build breaks. ReaderVideoControls, ComposeLambdaInvoker, ArticleListKt and ArticleItemKt change together, and there are probably more callers and restart lambdas that forward the composer. Any restart block that re-invokes one of these menu items passes the composer through, so its parameter type must match. I also need to search for any remaining references to ComposeContext and ComposeRecomposer. If some remain, the old names cannot be dropped yet.

Since behaviour should not change, tests should pin down the skip contract rather than the rename. Here are the cases to cover:
- ArticleLinkMenuItem with unchanged onToggleSaved and article, and bit 0 clear, skips its body because the mask equals 18.
- Changing either argument makes it run.
- Setting bit 0 forces it to run.
- ArticleUrlMenuItem with all three arguments equal skips at 146, and runs when onComplete changes.
- The group keys passed to startRestartGroup stay the same, so stored composition state lines up.

Compiling the whole module is the first real check that no caller still passes the old type.